The shift lookups in ShiftRepository resolve each column of the Shift row through an app-level helper on AppUtilsKt rather than the persistence library's own column lookup. The DAOs for expenses, employees and roles do the same, so every hand-written query in the app carries its own lookup behaviour. I want these queries to resolve columns exactly as the library does for its own queries. Columns should still be found by name, a missing column should still fail before any row is read, and an empty result should still give no shift. That removes one app-specific dependency from the data layer.

Both query methods in ShiftRepository run a statement through DBUtil.query. Inside the try block they look up sixteen column indexes by name, from shiftId through shiftTorraTixId. Only then do they call moveToFirst and read a single row. The comment in the first method says why by-name lookup matters: the column order of SELECT * is irrelevant, and a missing column throws before any row is read. That contract is right. The problem is only who does the lookup. Every index comes from AppUtilsKt.getColumnIndexOrThrow, a general app utility, not from the library that owns the cursor.

I want these readers to depend on the library's own lookup, androidx.room.util.CursorUtil.getColumnIndexOrThrow. As far as I know, Room uses that helper in its own query code, so its handling of column names and its failure behaviour match the rest of the database layer. Whether AppUtilsKt's version differs in any corner case still needs a look. Either way, one implementation is better than two that may drift apart. The same swap is under way in ExpenseDetailLoader, EmployeeDao and SessionManager, so I am not making a one-off exception here.

The other option the code suggests is to keep the AppUtilsKt helper and make it delegate to the library. That keeps a layer of indirection whose only job is forwarding, and it leaves the app utility as the thing readers have to trust. Calling the library helper directly is plainer. I will write the fully qualified name at each call site rather than add an import. That keeps the edit local and avoids a possible name clash with the app helper while both exist. It is verbose, but it says exactly which lookup is in use. Once ShiftRepository no longer calls into AppUtilsKt, its import may be unused. I need to check whether anything else in the file still uses it.

Nothing else in the two methods changes. The variable names, the sixteen column names, the shift = null default, the moveToFirst check and the row mapping all stay as they are. The surrounding statement and DBUtil.query setup also stay. So the only change in behaviour is the lookup itself: the failure type or message for a missing column may differ if the two helpers differ. Any caller that catches a specific exception type from these methods probably deserves a quick check.

On edge cases: a query that returns no row must still return null, which the untouched moveToFirst guard already ensures. A schema missing one of the sixteen columns must still fail during index resolution, before any row is read, as the comment promises. Column order must not matter, because everything is looked up by name.

A test should pin down four things against a real or in-memory database. First, a stored shift reads back through both methods with every field intact, including the nullable auditor and cash-close fields. Second, a lookup that matches nothing yields null. Third, a table missing one of the named columns throws before mapping. Fourth, reordering the table's columns does not change the result. I should run the same kind of check on the other converted DAOs to confirm they behave the same.